The holder that multiplexes several roles (data source factory, HTTP callback, LRU cache store, image request builder, file downloader) no longer fits the types the rest of the code now uses. It still implements the old factory and callback interfaces. It also uses the old response, body, cache-value and request-option types and the old API client. It no longer builds, and it does not satisfy the current cache store contract. I want it to line up with the current interfaces and types while keeping its behaviour the same: the kind-based dispatch, the HTTP success and error handling, Retry-After parsing, and the range-resume download checks.

This class holds a `kind`, an `owner` and a `delegate`, and each method casts those to the types its own constructor stored. Kind 3, for example, wraps a context around a data source created by the delegate factory. The callback path decodes the response body and resumes a suspended call with a success, empty or HTTP error result. The download path runs a call and then validates the status code, content type, content length and Content-Range before writing the body. Each of these spots refers to a type or method name that the surrounding code no longer provides.

The cause is drift in the signatures. The factory interface now lives nested as `DataSource.Factory`. The callback interface is `HttpCallback`, and its methods are `onResponse` and `onFailure`, both taking a call parameter typed `x73`; I don't know what that name means. The cache store's write method is now `set` and takes an `ImageData` value. The store also has to report its maximum size, which I can read straight from the LRU cache's `maxSize`. In `getTotalSize` I leave the body alone. I'm also changing the constructor for kind 3 to accept `DataSource.Factory`, so the cast in `createDataSource` still matches what was stored.

In `onResponse` the client becomes `CentralApiClient` and its `json` is the kotlinx `Json`. The body is now decoded to a `JsonElement`, not the old typed result. That does change what a success carries, so whoever consumes `ApiSuccess` probably needs a look to confirm they expect a JSON element. The error branch keeps `response.code` and the Retry-After header parsed with `toLongOrNull`. It now passes `client.parseErrorCode(bodyString)` as the third argument to `HttpError`, and I need to check that the constructor's parameter type fits. The failure wrapper, success and empty results are renamed to `ResultFailure`, `ApiSuccess` and `ApiEmpty`. The header lookup becomes `HttpResponse.header`.

I could reach for adapters, leaving the old names in place and bridging them to the new ones. I'd rather not. This class already depends on tag-based casts, and an adapter layer would add a second indirection for no gain. A direct retype keeps every cast paired with the type its constructor stored. In `createRequest` and the override path, the request's fields simply take their current types: `SizeSpec`, `ScaleType`, `MatchMode`, and the unclear `fv0` and `ys`. The `LoadOptions` construction order does not change.

In the download path the call becomes an `HttpCall`, and `execute` returns a `yc3`. Content-Type, Content-Length and Content-Range are read through `yc3.b`, and the body is an `HttpBody`. None of the logic moves. The status check still throws `download_http_` plus the code. The content type is still cut at ';', trimmed and lowercased. A resume is still accepted only when the resume position is above zero and the status is 206, and then Content-Range must start with "bytes <pos>-" or it throws "invalid_range"; otherwise the position resets to 0. A null body still throws "empty_body".

A test should cover these points. Kind 3 returns a context-wrapped data source. `getMaxSize` matches the delegate cache's `maxSize`. A successful response with valid JSON resumes the call with `ApiSuccess`, while an undecodable body yields `ApiEmpty`. A non-success response yields `HttpError` with the code and the parsed Retry-After seconds, and null when that header is absent or non-numeric. On the download side, a 206 with a mismatched Content-Range throws "invalid_range", and a 200 after a resume attempt restarts at 0.